The photo crop screen takes the bitmap Glide loads, hands it to its screen-fitting step, and that step recycles it. The screen's "original" can end up being Glide's own bitmap, which Glide still holds. The crop screen should work only on a private bitmap so Glide's resource stays intact through cropping and teardown.

In applyLoadedDrawable, EditPhotoAcitvity lets super display the drawable. It then sets originalBitmap to Bitmap.createBitmap of the BitmapDrawable's bitmap and passes that to fitBitmapToScreen, which recycles it. As I understand it, Bitmap.createBitmap(Bitmap) can return the source instance itself when the source is immutable and no transform applies. In that case the bitmap being recycled is probably Glide's own. I'll use getBitmap().copy(Bitmap.Config.ARGB_8888, false) so there is always a separate allocation. I'll also update the comment to say why a copy is needed.

AvatarUploadPopupTest builds the activity with setup(), waits for the drawable, and checks the result code and the written file. It never takes the activity past that point, so a recycled shared bitmap would only cause trouble later and the test wouldn't reach it. I'll hold on to the ActivityController that setup() returns and end the test with pause().stop().destroy(). That drives teardown, where Glide probably releases what it holds. The test should still assert RESULT_OK and a non-empty output file, and should also finish that lifecycle without errors.